The owner reports section in the order screen is wired to the shop model, but reports, margin loading and exports belong to the owner insights state. As a result, its load and open actions act on the wrong view model. The search-section body (case 11) should take the Insights view model so that the reports tab loads and shows its data correctly.

Right now the case-11 constructor of OrderScreenLambda stores a ShopModel in capture4. renderSearchSection casts capture4 back to ShopModel and remembers a BoundAction of mode 20 built from that model and the context. That action is rebuilt when the context changes. The reports section, though, runs on the insights state: the margin report and the CSV export live on Insights. So anything that builds this lambda hands in a model that cannot serve those actions. The fix is to type the constructor parameter and the cast as Insights. The remembered open action then has to be an action class that accepts Insights, so I use ActionLambda3 with the same mode 20, model and context. I keep the remember/rebuild condition as it is: it still depends on the open-changed flag and the empty sentinel.

The callers that construct case 11 have to pass the Insights instance. I still need to check where that happens. The rest of the section still needs a look too, for example the onLoad action and the searchBar bridge into OwnerReportsSection. ScreenLambda2 case 18 moves from OwnerComplaints to Insights in the same way. A test should build the case-11 lambda with an Insights model. It should check that the open action is remembered across recompositions and rebuilt when the context changes.